The SkillData accessors are misnamed. "Charges", "cooldown" and "stat value" describe nothing real: these methods read and test a skill's level (0 to 2) and per-level stat rows. PlayerHero's skill-counter logic therefore reads wrongly. The names should say what the methods do, so callers aren't misled.

In PlayerHero, the hit-counter block guards with !SkillData.hasCharges(activeSlot). That method returns true once state[skill][0] reaches 2, the top level. The cap then comes from getStatValue(activeSlot, getCharges(activeSlot) + 1, 17). It is really column 17 of the next level's row, and getCharges simply returns the stored level. The other call site, getCooldown(activeSlot, 11), ignores its level argument and returns column 11 of the current level's row. None of these are charges or cooldowns, so I'm renaming them to isMaxLevel, getLevel, getStatAtLevel and getCurrentStat. useSkill becomes upgradeSkill, because it raises the level.

This is a pure rename. Behaviour must not change. That includes getCurrentStat still throwing for a skill left at -1, and the unused level and variant arguments; I leave their semantics alone rather than drop parameters here. Every other caller in the project still needs updating and a check. A test should confirm that the counter still caps at the next level's column-17 value and stops at level 2.